The interaction fragments, such as ChoosePhraseFragment, take the LessonViewModel through a constructor argument. Android cannot recreate a fragment that has no no-argument constructor, for example after a configuration change or process restore. These fragments need to be recreatable while still reaching the player's lesson view model.

ChoosePhraseFragment is declared with a constructor parameter holding a LessonViewModel. Its siblings work the same way: MatchingSentencesFragment, the DnD fragments, ShortAnswers, OrderingSentences, Essay and GapFill. The system restores fragments reflectively through an empty constructor, so restoring any of these would fail. The host is MainActivityPlayer, which already exposes a lessonViewModel. So I make the class no-argument and declare lessonViewModel as a lazy property that casts requireActivity() to MainActivityPlayer.

I keep it lazy rather than resolving it at construction, because requireActivity() throws until the fragment is attached. This means it must not be read before attach. I could look it up through a ViewModelProvider scoped to the activity instead. That depends on how MainActivityPlayer creates the model, which I still need to check. Reading its existing property keeps behaviour identical.

Every place that builds these fragments with the view model as an argument has to change to the empty constructor. The cast also means the fragments only work inside MainActivityPlayer. A test should recreate the activity with a fragment showing and confirm it comes back bound to the same lessonViewModel.